The binding implementations in the person module import their click callback class from several different packages, all under the same ClickHandler name. The dialog update binding should use the shared click listener from the lpublic generated callback package, like the other bindings, so the module builds against one consistent callback type.

DialogUpdateBindingImpl imports ClickHandler from generated.databinding.module.callback.listener. It implements ClickHandler.ClickCallback and builds mCallback362 as a ClickHandler with source id 1. The other person-module bindings pull ClickHandler from a mix of packages, such as module.person.binding.callback.click and app.core.binding.generated.callback. They are moving to cn.seldenor.lpublic.generated.callback.OnClickListener and its nested Listener interface. If this file stays on the old class, it depends on a package the rest of the module is leaving. It may stop compiling once that package goes away.

I want the smallest edit: swap the import, implement OnClickListener.Listener, and construct mCallback362 with new OnClickListener(this, 1). The source id stays 1, so the existing _internalCallbackOnClick dispatch should not need changing. I still need to check that its signature matches what Listener declares, and that the mCallback362 field type accepts an OnClickListener. A test should confirm that clicking mboundView3 still reaches the view model through source 1.